The settings model still uses contact-style names: name holds the keep-awake flag, email the language, age the Arabic font size and phone the purchase version. Every caller has to remember this mapping, and the database code carries a comment explaining it. The fields and accessors should be named for what they store, so settings code reads plainly. Stored values, defaults and database columns must not change.

Right now Contact is the settings row, but its fields are called name, email, age and phone. SettingsActivity checks contact.getName() against "vibrate_yes". It writes the language through setEmail and the font size through setAge. DuaDatabase's insertSettings and updateSettings read getName, getEmail, getAge and getPhone into stayAwake, language, fontSize and version, with a comment spelling out the mapping. The class Javadoc repeats that mapping too. Nothing in the behaviour is wrong. The naming is the problem: each reader has to translate, and mixing up email and phone would go unnoticed by the compiler because both are Strings.

I'll rename the fields, constructor parameters and accessors to stayAwake, language, fontSize and version. The accessors become getStayAwake/setStayAwake, getLanguage/setLanguage, getFontSize/setFontSize and getVersion/setVersion. These match the local variables DuaDatabase already uses. I'll keep the class name Contact and getContactId for now, since renaming the class would touch more files than this cleanup needs. The field order, the types and the no-arg defaults stay the same: "vibrate_no", "English", 35, "version_free". The mapping comment in DuaDatabase can go once the names explain themselves.

Every caller has to move to the new accessors. That means SettingsActivity, DuaDatabase and MainActivityTest, and probably other places that read the settings row, such as the purchase handling that writes the version and any screen that reads the font size or language. Those still need a look. The existing MainActivityTest assertions on the defaults, on persisted upgrade values and on version_pro after a premium purchase already pin the behaviour. With the new accessors they should pass unchanged.